The location request in the map screen sets its priority with a bare magic number, 102. Nobody can tell from reading it which accuracy level was meant. The call should state its intent in a readable, self-documenting way and keep the same runtime behaviour.

In MapActivity, the LocationRequest is built with a builder using an 8000 ms interval and a 5000 ms minimum update interval. Its priority is passed as the literal 102. That integer is the value Play Services uses for balanced power accuracy. Nothing in the code says so, and a future reader could easily mistake it for a high-accuracy or low-power setting. It would also be easy to change it to another number by accident.

I'll replace the literal with the named constant PRIORITY_BALANCED_POWER_ACCURACY from the location library's Priority class, and import that class. I don't want the deprecated constants on LocationRequest itself, because the builder API is the newer path. The value is the same, so the intervals and the main-looper callback behave exactly as before. No test should be needed beyond confirming that the build still compiles and that location updates still arrive.